The app's Application class registers itself as a process-lifecycle observer and shows an app-open ad whenever the app comes to the foreground. It is written against short, unclear names: the observer interface, the lifecycle owner, the lifecycle callbacks a–f, the ads start-up call, the ad manager's show method and its flag. Nobody can tell which callback is start, stop or destroy without tracing each one. The class should be written against the standard AndroidX lifecycle and clearly named helpers, so it can be read and maintained. App behaviour must stay exactly the same.

Today IdMrgCle implements Application.ActivityLifecycleCallbacks and an interface named d_2. Its onCreate registers the activity callbacks and calls a0_2.M with an AppInitListener(1), which appears to start the ads SDK. It then calls g0_2.k.h.a(this), which appears to add the class as an observer on the process lifecycle, and creates an AdManager. Of the six callbacks, each taking an s_2 owner, four are empty. d removes the observer through owner.g().b(this). f calls adManager.c with the current activity and a z0_2(23, adManager). onActivityStarted records the activity only while the manager's boolean c is false, so a method and a field share the name c.

I want the class to say what it does using the real AndroidX types: DefaultLifecycleObserver, LifecycleOwner, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each letter callback then needs its real name. The one that removes the observer is onDestroy, and the one that shows the ad is onStart, which fits the comment about the last started activity. The e callback is onStop, and the remaining empty ones become onCreate, onResume and onPause. I could leave the empty overrides out, since DefaultLifecycleObserver gives defaults, but I'll keep them so the class keeps the same shape. The helpers get names too. AdsInitializer.initialize with a PlaceholderCallback replaces the start-up call. AppOpenAdManager, with showAd and a showing flag, replaces AdManager, which also ends the c/c clash. DispatchCallback replaces z0_2. For type 23 its onAdClosed does nothing, and type 22 is the splash path that opens ZaldeVioSnap.

Edge cases stay as they are. currentActivity can still be null when onStart runs, and showAd has to cope with that, as the comment warns. The showing flag still stops currentActivity from being replaced while an ad is up. The observer still removes itself in onDestroy. I am not fixing anything here, only renaming.

This touches more than one file. The renamed helper classes must exist with matching constructors: AppOpenAdManager with showAd and showing, DispatchCallback taking (int, Object), and AdsInitializer.initialize. ZaldeVioSnap also moves to AppCompatActivity and to the new consent and ad types, and every old reference needs checking. A test should check three things. Moving the process to STARTED calls showAd once with the most recently started activity. A started activity does not replace currentActivity while showing is true. onDestroy takes the observer off the lifecycle.